Several selector behaviours have no tests, so a regression in them would go unnoticed. A drop-down selector whose text field is read-only should still show the value a push-button chooser returns, and the field should stay non-editable. A list selector that is given elements before its controls exist should show all of them once the controls are built, with the first one selected. Removing the last entry of a list component should report that element as removed, leave the rest in order and select the entry before it. These behaviours need regression tests.

The selector test class already builds widgets into a shared shell and clicks buttons by label through the `click(button(...))` helpers. It has a test where a checkbox unlocks choosers and one where a `ListComponent` gains a second element and selects it. None of the existing tests cover a read-only text field, elements added before `createPartControl`, or removal. These are the paths where the model and the widgets can drift apart: a value set while the field is read-only, elements held before the table exists, and the selection index after an item leaves the list.

For the read-only case I configure a `DropDownSelector` with `setTextFieldReadOnly(true)`, a push button labelled "Browse", `setSelectionToHistory(true)`, and an `IDarkChooser` that always returns "chosen.txt". After opening the shell I look up the `Text` through `UITestSupport.find`. I check that `getEditable()` is false, click "Browse", and expect the field to read "chosen.txt". This pins both halves: the field stays read-only, yet code can still write the chooser's value into it.

For the list selector I use a minimal `ListElementGridLayoutPaneContainer` with one text field, one column and unequal column sizes. I add "alpha" and "beta" before calling `createPartControl`. The test expects `getElements()` to return two elements, the `Table` to hold two items, and `getSelection()` to be "alpha". If the table were filled only from elements added after creation, the item count would catch it. The selection check fixes the expectation that the first element is selected by default. I still need to confirm in `ListSelector` that this is the intended behaviour and not an accident.

For the list component I extend the existing test rather than write a new one, since it already leaves "first" and "second" with "second" selected. I collect names in `elementRemoved` into a plain `List`, matching the file's non-generic style. First I assert that `getListElements()` returns the names in order. Then I click "Remove" and expect three things: "second" is the only removed name, "first" is all that remains, and the selection index is 0. That covers the edge where the removed item was last, so the selection has to move back rather than point past the end. The new code needs imports for `Table`, `ArrayList`, `Arrays`, `List`, `IDarkChooser` and the grid-pane types if they are not already there. `java.util.List` must not collide with the SWT `List`, which the test already writes fully qualified.